Across the composable lambdas, the shared starting modifier read from j_2.b is held in a local typed as the concrete class j_2 rather than as Modifier. The code leans on an implementation type where only the Modifier interface matters, which makes it harder to read. Declare these locals by their role instead.

In the invoke method the local that starts the switch, called companion, is declared as j_2 and assigned j_2.b. Further down, one branch declares a second local, companion2, the same way, then passes it to BundleFactory.materializeModifier as a Modifier. Both locals only serve as base modifiers that later calls extend or consume, so the concrete type j_2 gives callers nothing they use. The same pattern repeats in many sibling lambdas, such as ScreenLambda, StatusContent and ActionButtonsLambda, so I am changing them all together to keep them consistent.

I will change only the declared type to Modifier and keep j_2.b as the initializer. The object is the same, so behaviour should not change. A cast or a wrapper would add noise for no gain. What I still need to check is that nothing later in these methods calls a j_2-specific member on these locals. If something does, widening the type will break compilation there. A compile of the module, plus the existing UI tests showing the screens render the same, should pin this down.